Clean up small bits of redundant code in the about screen and nearby click handlers. Today there are throwaway locals and dead assignments that make these simple methods harder to read. Behaviour has to stay exactly the same: same logo styling, same back-button handling.

In `AboutActivity.init()`, a `RequestOptions` is constructed and then immediately overwritten by `RequestOptions.bitmapTransform(new GlideRoundTransform(this,5))`. The first object is never used. I'll declare the variable once, initialised from `bitmapTransform`, so Glide still loads `R.mipmap.daili_logo` with the same rounded transform. In `onClick`, the temporary `int i` holds `v.getId()` only for a single comparison against `R.id.iv_back`. I'll compare directly, since one branch doesn't need the local.

Other classes have the same noise. In `SetActivity`, the handler has several branches, so there I'll keep a local but rename `i1` to `id`. `ZhanghumingxiFragment` has empty `switch (view.getId())` blocks to drop. It also has an `isEmpty() || size()==0` check that repeats itself, which becomes plain `isEmpty()`. None of this should change behaviour. A check should confirm that the back button still finishes the activity and that the logo still shows with rounded corners.